AccountScopes claims to be a Result but cannot report a status. It also builds against short package paths rather than the com.google.android.gms common API and safe-parcel classes. Callers need to tell whether scopes actually came back for an account, and the class should sit on the same base types as the other sign-in parcelables.

AccountScopes extends AbstractSafeParcelable and implements Result, but it imports them from the short api and safeparcel packages, and it has no status accessor. Its neighbours, SignInResultData and LocationStatusResult, are moving to com.google.android.gms.common.api.Result and the internal safeparcel classes. So I switch the imports here too and add getStatus. The only signal this object carries about success is whether accountName is set. I return Status.RESULT_SUCCESS when it is non-null and Status.RESULT_CANCELED otherwise. This matches how SignInResultData maps a non-SUCCESS code to canceled.

I am not adding a status field to the parcel. That would change the wire layout, and the creator would need to match it. Deriving the status leaves the parcel format alone. An empty scope list with a name still counts as success, which seems right. A test should write an AccountScopes to a Parcel, read it back through CREATOR, and check that getStatus().isSuccess() is true when a name is set. It would also be worth covering the null-name case, which should read back as not successful.